When a new misc resource is created inside a single-dir folder tree, the file gets created even if the user declines the "Would you like to edit" confirmation or the edit fails. Declining or a failed edit should abort creation, so no file appears in an unchecked-out tree.

Today the creator calls MiscResourceController.getInstance().edit() on the MiscResourceSingleDirFolderTree and passes a Predicate. On the event dispatch thread, that Predicate asks the user to confirm the edit, and off that thread it evaluates to true. The comment even says the boolean result is not checked. So execution always falls through to getFolder(), and the new file gets written into the tree no matter what the user answered or whether the edit succeeded. The cause is simply that the result is ignored.

The fix is to test the return value of edit() and return early when it is false, skipping the getFolder() assignment and everything after it. I'd rather do that than throw or show another message, because refusing the edit is a normal user choice. An ScmAdapterException still goes through the existing catch. I should update the comment to match, and I need to confirm that returning here leaves the caller without a created file in a sensible state.

A test should pin down three cases. When edit() returns false, no file is created and folder stays unset. When it returns true, creation goes ahead in getFolder(). The exception path behaves as it does now.